The delivery order details map screens no longer compile against the shared UI and data APIs they call. The success response is no longer typed for the map, the refresh-state check uses the wrong form, and the timeline composable's argument names don't match. These screens need to build and behave as before.

In the map pager, `state.value.requireResponse()` is used as if it already carries map detail fields. The call site now has to cast it to `DeliveryOrderDetailMapData` before passing it into the AndroidView block. Other screens probably do the same kind of cast, since several `PagerUIState` responses are now cast at their use sites. The refresh check calls `mapShowRefresh.isUserRefresh()` as a function. It needs to read `isUserRefresh` as a property, which probably matches how the refresh state exposes it now.

In the dovecote composable, `OrderTimeLine` is called with `order` and `dotColor`. The named arguments must become `data` and `firstColor`, keeping the same record and the same color `Color(0xFF0059FF)`. That matches the `data =` argument the timeline dialog now uses. I'm only renaming and casting, not changing behavior. The cast will throw if the response is some other type, so that assumption still needs a look.

A test should confirm the map still renders on success. It should also confirm the HUD reacts only to user-triggered refreshes.